When a user has no personal server yet, tapping the personal server button on the VPN home screen jumps straight into the import screen. Users get no explanation of what a personal server is or why they would want one. Tapping should first show a promo card describing the feature, and its confirm button should then open the import screen. The same must happen after a saved server is deleted.

Right now, tapping the button labelled with torreria_intro_title on the home fragment navigates straight to TorreRiaFragment whenever no personal server is saved. The routes test checks this twice. Once at the start, and once after the saved server is deleted from the saved servers page and the app is back on vpnFragment. I want the first tap to open a promo card on top of the home screen instead. The card shows feature descriptions such as torreria_feature_1_title and a confirm button labelled torreria_intro_confirm, and only that confirm navigates to the import fragment. Keeping it as an overlay card on the home view, not a new destination, fits how the test finds it. It reads texts straight from the home fragment's view, and after the tap the last fragment is no longer expected to be TorreRiaFragment.

Outside the test, the button's click handler has to stop navigating and show the card. The card's texts need new strings. The import flow after confirm must work exactly as it does now. When a server does exist, the button should probably still go straight to the saved servers page, bypassing the card. The test needs to pin down three things. The card appears with its feature text. Confirm leads to TorreRiaFragment, where the import still works. After the delete, tapping the button shows the card again, with its confirm text, on the fresh home view.